Callers that open screens do not agree on how to get a launch intent. Some call the companion's createIntent, others expect newIntent, and some refer to a lowercase companion. RevisionOfflineActivity answers only to Companion.createIntent. It should also be launchable through those other spellings, so every caller can open it the same way.

Today RevisionOfflineActivity exposes a single static field, Companion. Its only factory is createIntent(Context), which returns a plain Intent aimed at the activity with no extras. Other activities are being brought in line: ChangePasswordActivity and SessionDetailActivity gain newIntent beside createIntent. The new ChallangeActivityDetails offers only Companion.newIntent, and StudentParentActivity already launches AddParentActivity through Companion.newIntent. So callers probably reach for either name, and for either companion spelling. I'll add a newIntent that simply delegates to createIntent, so the two can never differ. I'll also add a static companion field pointing at the same Companion instance, not a second instance.

I'm keeping createIntent rather than renaming it, because existing callers still use it. A test should check that newIntent and createIntent both target RevisionOfflineActivity with no extras. It should also check that companion and Companion are the same object.